The "mine" screen fragment has three small faults. When copying a file fails partway with an IOException, the incomplete output file stays on disk and can be picked up later as if it were valid. The cache size label breaks on devices whose locale uses a comma as the decimal separator, because the formatted number cannot be parsed back. After the user grants the storage permission, the avatar still loads as if permission were missing until the screen is re-created. The partial file should be cleaned up, the size should show in every locale, and the avatar should appear right after the grant.

When the stream copy throws an IOException, the catch block only prints the stack trace. The finally block closes each stream in its own try, but `outFile` still points at a half-written file, and later code probably treats a non-null `outFile` as a good result. In the catch I delete the file and set `outFile` to null, so callers see a clean failure. Deleting before the streams close in finally works on Android's filesystem. I don't move the delete into finally, because the success path must keep the file.

For the cache size, `DecimalFormat("#.0")` takes the default locale's symbols. In a locale such as German, 1572864 bytes formats as "1,5", and `Double.parseDouble` accepts only a dot, so it throws NumberFormatException. The surrounding try probably swallows that, leaving `cacheSizeText` unset. Dropping the format-then-parse round trip would be a larger rewrite of every branch. It is simpler to build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)`, so the string always parses. The displayed value is then the `double` printed by string concatenation, which already uses a dot. A test should set a comma-decimal default locale and check that 1572864 gives "1.5 M" and 1536 gives "1.5 KB". Exactly 1024 should still give ">1 KB", and 0 should still give "0KB".

`photoPermissionState` is assigned only in `initMenuListeners`, while `loadAvatar`, `onResume` and `onBundleEvent` read it. In the permission result callback, the grant branch calls `loadAvatar()` but leaves the state as it was before the request, so the avatar probably falls back to the default. I re-run the same `AppUtils.checkPermissionState` call with request code 6 just before `loadAvatar()`, and I update the comment in `initMenuListeners` that says the field is set only there. The denial branch stays as is. A test should grant the permission through the callback and check that the state is refreshed and the user's avatar loads.